The logging helpers in IABLogging take parameters named str, str2 and str3. Callers of setEntryValue, setEntryInfo and logEvent cannot tell which argument is the entry tag, which is the field name, which is the value and which is the event payload. That makes it easy to pass arguments in the wrong order. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today setEntryValue(str, str2, str3) uses str3 as the key into entries. If that key is non-empty and present, it calls setValue(str, str2) on the LogTimer. setEntryInfo(str, str2) uses str2 as the key and passes str to setInfo. logEvent(marketId, eventId, str) posts str through InAppBilling.postEvent with type 9, but only when it is not empty, and it swallows any exception. The argument roles are visible only by reading each body. I will rename the parameters to name, value, tag in setEntryValue, info, tag in setEntryInfo, and data in logEvent.

I considered reordering the parameters so the tag comes first, which would read more naturally. That would silently change meaning at every call site, because all of them are Strings, so I keep the order and only rename. The unused JSONObject in logEvent is left alone so the change stays behaviour-neutral. The LoginTask constructor gets the same kind of renaming. Existing tests should still pass unchanged. A check that a value set under a tag lands on that tag's LogTimer, and that an empty payload posts nothing, would pin this down.